The sign-up dialog is supposed to show as a frameless, full-screen modal, but the full-screen style does not take effect on the dialog. Separately, when the user token request fails after the user has left the sign-up screen, showing the error dialog can crash the app. Sign-up should look right, and a late failure should never crash.

In `onCreateDialog`, `setStyle(STYLE_NO_FRAME, R.style.TormeRoTheme_FullScreenModalFragment)` runs only after `super.onCreateDialog(savedInstanceState)` has already built the dialog. `DialogFragment` probably reads the style and theme when it builds the dialog, so setting them afterwards has no effect on it. I'll make `setStyle` the first statement, before the super call. I'll leave the `requestFeature` call, which the comment says must happen before the content is set, and `setCanceledOnTouchOutside(false)` in place after the super call. Moving `setStyle` into `onCreate` would also work, but keeping it here changes the least.

In the token callback's failure branch, the code calls `f.getActivity()` and `f.getString(...)` on the fragment reference. If the fragment has been detached by the time the request fails, the activity is null, and `getString` throws because the fragment isn't attached. I'll keep the log call unconditional and show the neutral error dialog only when `f.getActivity() != null && f.isAdded()`. The success branch and other callbacks that use the fragment in the same way still need a look. A test should fail the token request after the fragment is dismissed and check that nothing crashes, and should check that the dialog renders without a frame.